Several edge cases in the ads, news and notification code are not handled well and have no test coverage. A banner created with an empty ad unit id should report no ad and still close cleanly. A malformed news update reply, with missing fields or a non-numeric height, should be ignored rather than change the stored version or the popup height. A news link that no installed app can open should leave the news page open without crashing. A local notification posted when the notification-icon setting is missing should fall back to the app icon.

The banner, the news popup and the local notification all assume their inputs are complete. The banner probably tries to request an ad even with an empty unit id. The news updater's `updataOK` callback probably splits the reply on commas and indexes into it, so a short reply like "UPDATE,4" or a non-numeric height like "tall" could throw, or half-apply the version. A `market://` link with no resolving activity probably reaches `startActivity` and fails, or tears down the popup. The notification probably reads the icon from manifest metadata with no fallback. I still need to confirm each of these in the sources.

The fixes belong in each class. The banner should skip loading when the unit id is empty, so `isAdload` and `isAdShow` stay false and `close` still works. The news reply should be validated as a whole before anything is written, so the stored `ADV_VER_KEY` stays at "3" and `getNewsHight` stays at 300. The link handler should check whether any activity can handle the intent and, either way, return true from `shouldOverrideUrlLoading` without dismissing the popup. The notification should use the application icon when the metadata key is absent. I prefer guarding at the point of use over wrapping each call in a catch-all, because a catch-all would hide real faults and could leave state partly updated.

The tests should pin down these observable outcomes. For the news reply, I will call the private updater's `updataOK` by reflection with both the short reply and the non-numeric-height reply, then check that the version and height are unchanged. For the link, I will turn on Robolectric's activity checking so that an unresolvable intent behaves as it would on a device, then assert that the popup is still showing. For the notification, I will remove the icon metadata and compare the small icon's resource id with `applicationInfo.icon`.